The army-name editing screen and its sibling group editing screens no longer line up with the shared edit-name base screen they extend. They refer to base members and override hooks under names the base does not use, so the screens probably fail to build or their title and save handling never run. Each screen should follow the base screen's current API and keep its existing behaviour.

This activity extends BaseEditNameActivity. It reaches the input through nameInput and the starting name through originalName. It enables the right button with setRightButtonEnabled, and it overrides setupTitleBar and onRightButtonClicked. Most of the sibling screens use their own variants of these names, such as editView, originalContent, initTitle, saveName and onSaveClick. The base now exposes editLayout, content, mTitleBar, a setSaveButtonText hook and an onSave hook, so I rename everything here to match. I keep the @Override annotations, so the compiler will catch any hook name I get wrong. Without them, a misnamed method would just sit there uncalled.

The logic itself stays the same. onCreate still makes the field single-line, sets requestCode to 1000, registers on EventBus and enables the right button, now through mTitleBar.setRightTextEnabled(true). The title hook still sets the army_name title and the save label. onSave still trims the input. If the trimmed input equals content, the screen closes. If it is blank, the screen shows the "输入不能为空" toast and stays open. The null check on content stays in place. The other subclasses need the same renames. A test should check that an unchanged name closes the screen, that whitespace-only input shows the toast, and that the title and enabled save button appear when the screen opens.